The parameter names in this FOTA listener's callback overrides do not describe what they carry. Progress arguments read like an action, partner ID and chunk sizes, error arguments like an error message and partner ID, and the string arguments like a Bluetooth address. The names should match what each value actually means, so maintainers do not misread the forwarded values. Behavior should stay the same.

Today the anonymous listener overrides onProgressUpdated, notifyCompleted, notifyError, notifyInterrupted and notifyStatus with names like action, partnerId, chunkSize, address and gBdAdress. In notifyError the first two ints, named errorMsg and partnerId, are passed unchanged to gLorvevelFotaExListenerMgr.notifyError. That makes it look as if a partner ID goes to app listeners. In fact these are a stage enum and an error enum, and the trailing string is a free-form message, not an address. The progress callback likewise reports stage and task counts, not chunk sizes. notifyInterrupted's comment also says "address" for what is a message.

In Java, parameter names are not part of an override's signature, so renaming them changes no dispatch. Keeping the argument order is what keeps behavior intact: the forward stays stage first, error second, matching the renamed parameters. I should still check that the listener manager's two-int notifyError expects (stage, error) in that order. Otherwise the misleading names may have hidden a real swap. A test should confirm three things. notifyError forwards both ints in the same positions. notifyInterrupted still reports FotaErrorEnum.INTERRUPTED. notifyCompleted runs and clears mOnQueueDone exactly once.